The profile details presenter and its interface use a bare `i` for the integer passed to `loadDetails` and `loadRelatives`. The lambda parameter for the relatives response is called `mRelativesResponse`, which reads like a member field. Readers have to rely on a Javadoc note to learn that the integer is a user id. The names should say what the values are. Behaviour stays the same.

Right now `loadDetails(Integer i)` passes `i` to `ProfileDetailsManager.getInstance().profile(...)`, and `loadRelatives(Integer i)` passes it to `getFamily(...)`. Both wire up progress callbacks and then subscribe. The interface's only clue that `i` is a user id is its Javadoc comment. In the relatives subscription, the success lambda's parameter is named `mRelativesResponse`. The `m` prefix is this class's convention for fields such as `mDisposables` and `mProfiledetailsView`, so the name suggests a field that doesn't exist.

I'll rename the parameter to `userId` in both the interface and the implementation so the two signatures match. I'll rename the lambda parameter to `relatives`, which fits `handleRelativesSuccess`. This is purely a rename: no types change and no call sites change, because Java callers pass arguments by position. The existing Javadoc already says "user id", so it still reads correctly and doesn't need editing. No new test is needed. The existing presenter tests should still pass, confirming that the same id reaches `profile` and `getFamily`.